The profile screen's gallery-loading helper is named scaleDownBitmap, but it returns the picked image at full size, and only its doc comment admits this. The name misleads anyone reading or calling it. The helper should be named for what it actually does, and its behaviour should stay the same.

Right now scaleDownBitmap in ProfileActivity just calls MediaStore.Images.Media.getBitmap with the context's content resolver and the URI. It stores the result in a local and returns it without scaling. Scaling happens later, in Image_Selecting_Task. The doc comment starts with "Despite the name", so the name itself is the problem. I could add real scaling here to match the name, but then the image would be scaled twice and the later step's behaviour would change. Renaming it to loadBitmap is the honest fix and leaves behaviour untouched.

The method is public static, so other classes may call it. I still need to search the project for callers of scaleDownBitmap and update them along with onSelectFromGalleryResult. I'll also fold the temporary variable into a direct return and trim the comment. The declared exceptions stay as they are. A test should confirm that the bitmap handed to Image_Selecting_Task keeps the source image's dimensions.